Cloning an InterestCalcParam loses the floating rate list used for SOFR floating interest. The clone keeps the SOFR flag but not its rates, so interest calculated from a copy of a SOFR-floating parameter can come out wrong. Copies should carry the floating rate list too.

Right now clone() delegates to the full build overload for the core fields: plan list, rate list, dates, principle, period, repay way, head/tail rule and pre-interest flag. It then chains setScale, setSofrFloatInt and setLastTotalInt. It never copies floatRateList. So a clone can have isSofrFloatInt set to true but no floating rates, and any calculation that reads that list from the copy probably falls back or fails. The fix is to chain setFloatRateList(this.floatRateList) next to the SOFR flag. I'm not adding a parameter to build, because the existing pattern is to keep build for the core fields and chain the optional extras.

The copy stays shallow, and the javadoc should say the rate sets (plural) are shared, since the float list is now one more shared reference. A null floatRateList just stays null. A test should clone a SOFR param that has a floating list and check that the clone returns the same list instance and the same flag.